The fiat bank deposit screen no longer builds against the rest of the app. It still uses the network service type, preference store package, broadcast event type and several short, unclear method names from before. The other wallet screens, including the fiat withdraw, sub-broker and Mobikwik deposit screens, have moved to the shared wallet API client, the `prefs` preference store, readable Gson and broadcast manager calls, and an `ActivityResult`-based event hook. This screen should use the same APIs so the module compiles. Users should see no difference: same toolbar title, cached wallet display, deposit notes and maintenance and logout handling.

Today `FiatBankDeposit` holds its network client as `ApiService` from a `network` package and gets it through `ApiClient.getInstance`. It reads settings through `storage.PreferenceStore`. It parses cached JSON with a Gson object typed as `h_2` and calls `b` and `h` on it, and it talks to the local broadcast manager through `x1.b_2` with calls named `a`, `b` and `d`. Its Retrofit calls are started with `B`, the activity launcher is fired with `a`, and broadcasts arrive in `onBroadcast(MessageEvent)`. What these short names mean is unclear, and the sibling screens no longer use them. Those screens use `api.WalletApi`, `prefs.PreferenceStore`, `Gson`, `LocalBroadcastManager`, `enqueue`, `launch`, and `ApiClient.create`. So this file is the one that no longer fits.

I want to change only names and call shapes here, not behaviour. The service field becomes `WalletApi` and is created with `ApiClient.create`. The toolbar title goes through `setTitle`, as in the Mobikwik screen, after the same "(Recommended)" stripping. The authorized request in `onResume` goes through `UiUtils.INSTANCE.requestWithStoredValue`. That matches how the withdraw screen reaches `UiUtils.INSTANCE` for its helper, and it still builds on the "Bearer " prefix and the `authorized_oauth_token` key. Both that call and the slug-dependent bank-details call are started with `enqueue`, and the callback indices 0 and 1 stay as they are. The text watcher on the amount field becomes `AmountTextWatcher3` with the same argument 8. That class name needs a look to confirm it is the one the other screens use.

The part that needs care is Gson. The old `b` took the class first and the string second, while `fromJson` takes the string first and the class second. I have to swap the arguments, not only rename the call, or the cached wallet will not parse. The `toJson` call for the deposit note replaces `h` on the same wallet object. If the stored `user_wallet` is not valid JSON, `str_wallet` stays null. `fromJson` on a null string probably returns null, so `showWallet` may get null just as before. How `showWallet` handles that still needs a look. The check that a stored "0" means no cached wallet stays.

For broadcasts, the `onPause` unregister and the `onResume` register must keep pairing on the same `maintenanceReceiver` and the "maintenance" filter. I write them as `LocalBroadcastManager.getInstance(...).unregisterReceiver` and `registerReceiver`. I use the fully qualified name inline. An import would work just as well, as the Mobikwik screen does.

The event hook follows the base class, which now calls `onBusEvent(ActivityResult)`. So `event.code` becomes `getResultCode()` and `event.data` becomes `getData()`. The filter on 103, 104 and 999 and the "logout" and "quit" handling stay the same. `BaseActivity` must really declare `onBusEvent` with that signature, or the override will not compile. Along with this, the imports change: the `events` import goes, `ActivityResult` and `Gson` come in, and `WalletApi` and `prefs.PreferenceStore` replace the old packages.

A test should first confirm the module compiles. After that it should check three things. A valid cached `user_wallet` string is drawn through `fromJson` into the right type. A result code of 103 with message "logout" still sets result 102 with the logout extras. The maintenance receiver is registered on resume and unregistered on pause, so broadcasts are received only while the screen is in the foreground.